Two methods of the dangerous-goods transaction service, the photo file path list and the record count for a time range, throw UnsupportedOperationException. Any screen or job that needs photo paths or counts dangerous-goods records in a date range fails. Both should return real data.

Right now getPhotoFilePathList and getRecodeCount in SisDangerousGoodsTransactionServiceImpl just throw. The sibling services (car-under info, package transactions) are getting the same two methods, so I want all three to follow one pattern. For the path list, I pass the incoming item straight to SQLUtil.getSqlByItem and run it through sisDangerousGoodsTransactionDao.getItemsBySql. The item's filter fields then drive the query, as they do elsewhere. The parameter is oddly named sisCarUnderInfoItem, but it is typed as the dangerous-goods item, so I leave the name alone.

For the count, I build an empty item and set only startTime and endTime. Then I ask the paged getItemsBySql for page 0 with size 1 and return the pager's getTotal(), so no full result set is loaded. This probably depends on the item's VO mapping turning startTime and endTime into range conditions on the time column; that needs a check. A null start or end should probably just drop that bound. A test should pin the count for a known range, including an empty range giving zero.